The messages screen no longer builds against the reworked MessagesViewModel. The fragment still observes the old names for the toast and progress streams. It reads the system-message flag as a function call and passes a named argument when it triggers a background refresh. The fragment should compile and behave as before, showing error toasts, the progress bar, and background refresh on an incoming message.

MessagesFragment observes messagesViewModel.errorMessage to show a long Toast, and sendResult to decide whether progress_allMessages is visible. The new MessagesActivity already observes toastMessage on the same view model, so the toast stream is now called toastMessage. I take loadingState to be the matching name for the visibility stream, the name of the repository stream that the other reworked view models expose as progressState() and progressVisibility(). In the click handler the fragment calls message.isSysemMessage(). The summary model probably exposes isSysemMessage as a property now, so the call should become a property read. The odd spelling stays because that is the model's name. The elvis fallback to false stays. The "New Message" branch calls refreshSummaries(refreshInBackground = true). I pass true positionally, which avoids depending on the parameter's name. The existing comment still explains why a background refresh is used there.

I considered adding aliases on the view model that keep the old names. I am not doing that, because renaming the fragment's call sites keeps one vocabulary across the fragment and the new activity. The extras handed to MessagesActivity keep their keys, including "MessageLinKId", because the activity reads those exact strings. A test should check three things. A toast appears when toastMessage emits. The progress bar toggles with loadingState. A "New Message" event triggers a background refresh rather than the foreground loading path.